When the app launches, the startup code only starts ProcessService. The rest of the app's background setup is done elsewhere, or only partly. Launching from the main screen should run the same full initialization that the app's shared utilities define, so the tracking setup does not depend on which entry point ran.

Right now AppStarter.start(Activity) builds an Intent for ProcessService and calls activity.startService. Its Javadoc says an already running service is left as it is. That covers only the service. Whatever other setup the app needs at launch is not done at this entry point. CallTimerUtils probably already holds, or should hold, the single place that does the initialization. Calling CallTimerUtils.initialize(activity) from here keeps one path instead of copying a second startService call. I still need to check that initialize does start ProcessService and stays idempotent when the service is already running, so the "left as it is" promise still holds. If it does not, I should update the Javadoc.

The Intent and ProcessService imports become unused here and go away. Tests should pin down that starting the main screen results in ProcessService running along with whatever else initialize sets up, such as alarms. The shared ScreenRecords helpers now look for set alarms, so the tests can check for those.